When the Xsolla checkout finishes in the browser and returns to the app by deeplink, the running launcher activity receives the return but does nothing with it. The payment result never reaches the pay manager, so the purchase is never verified or completed. The browser return should be routed to the payment flow.

BaseAgentAct is the host launcher and forwards its lifecycle callbacks to the SDK's BaseActivity through delegate, for example onResume calls setResumeCallback. It does not override onNewIntent. When the checkout redirects back to an activity that is already running, the intent arrives there and is dropped. The existing test hides this because it calls PayManagerCom.onBrowserPaymentCallback directly with a made-up URI.

I plan to override onNewIntent. It forwards the intent to the delegate with setNewIntentCallback, following the same pattern as the other callbacks. Then, if the intent carries data, it passes getData() to PayManagerCom.getInstance().onBrowserPaymentCallback. A new intent with no data should not reach the pay manager. Whether the manifest routes the deeplink scheme here still needs a look.

The test should deliver a real ACTION_VIEW deeplink through controller.newIntent instead of calling onBrowserPaymentCallback directly. It should assert that the unpaid order produces the "not paid" verify failure. I'll also tighten its wait loop so it waits until the channel resolves to xsolla_pay.